In the print screen, the onPageFinished handler copies the SDK level into a local variable and compares it against a bare 21 before building the PDF. The check should read plainly as the Lollipop version gate, matching the cleanup across the other screens, with unchanged behaviour.

When the WebView finishes loading, onPageFinished builds A4 print attributes with no margins. It stores Build.VERSION.SDK_INT in sdkVersion, and that local is used only once, in the check against 21. If the check passes, it creates the print adapter, names the file after fileName plus ".pdf" and hands off to PrintRecordHolder. Below that level nothing is written. The local variable adds nothing, and the bare 21 hides what it stands for. Other screens in this cleanup already use @TargetApi(Build.VERSION_CODES.LOLLIPOP).

I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and drop sdkVersion. LOLLIPOP is API 21, so the boundary stays at >= 21 and devices on exactly 21 still get the PDF. The comment about API 21 still holds. Nothing else in the method changes. A behaviour test would only confirm that the PDF is produced on API 21 and later and that nothing is written below that.